Channel images in the channel list come out stretched or squashed. Any bitmap at least the target width wide is resized to a fixed width and height, so its proportions are lost. Wide images should scale to the target width and keep their original aspect ratio, so logos and thumbnails look right.

The width transformation in ChannelListAdapter already works out an aspectRatio and a desiredHeight as width times aspectRatio. It also guards on desiredHeight and width not being zero. But the call to Bitmap.createScaledBitmap then passes `width` and `height`, so desiredHeight is never used. Every qualifying bitmap is forced to the same width-by-height box whatever its shape, which is where the distortion comes from. The fix is to pass desiredHeight as the target height, since it is already computed and checked for zero, and to update the comment so it describes a width-wide copy that keeps the aspect ratio.

The recycling logic stays as it is. createScaledBitmap can still return the same instance when the size already matches, and that case must not be recycled. Narrower inputs and zero-width or zero-height inputs still pass through unchanged. A test should feed in a bitmap wider than `width` with a non-square shape and check that the result is `width` wide and `(int)(width * aspectRatio)` tall. It should also check that a bitmap already at that size comes back without being recycled.